In the 涨跌排名 (rankings) screen, a stock's turnover below ten 亿 yuan should appear in 亿 rounded to the nearest hundredth, like "8.03亿" for 招商银行's 8.025 亿. Today this display is not checked by any test, so a wrong rounding or unit could slip through unnoticed.

The rankings list shows each A-share's traded amount, and I want a test that pins how a total under ten 亿 is formatted. 招商银行 works well as the sample because its amount sits at 8.025 亿, a half-hundredth boundary. There, truncating or rounding half-to-even would give 8.02 rather than 8.03, so the fixture catches exactly the mistake I care about. I compute the expected text in the test from the fixture's "amount" field: divide by 1e6, apply Math.round, divide by 100, and format with two decimals plus 亿. Doing the rounding with Math.round avoids String.format's own handling of 8.025, which could land differently.

The row may be off-screen, so I use the existing ranked(A_SHARES, MarketListsTest::change) ordering to setSelection to 招商银行 and wait until it shows up in Ui.rows. Then I read that row's texts with NewsTest.texts and assert that they contain the total. Nothing outside the test needs to change.